Our UI tests press buttons by spelling out a call through the Screens helper class each time, for example Screens.click(screen, R.string.label_next). This repeated prefix adds noise across HelpTest, SetRemindersTest, FullVersionActivityTest and other tests. Test code should be able to press a labelled button with a plain click(screen, label) call, inherited from the shared test base.

Every test that presses a button goes through Screens.click(activity, labelId), while the other helpers these tests use, such as start, loginAs, lastToast, nextStarted and toggle, are called without a prefix, probably because they live in AppTestSupport, the base class all these tests extend. Having clicks alone go through Screens makes the tests read unevenly. I could statically import Screens.click in each file. But putting a click(activity, labelId) helper on AppTestSupport, probably delegating to Screens or taking over its logic, keeps it next to the other helpers. It also spares each test its import.

After that, each call site in HelpTest, NewVersionStartupTest, AppjoltCustomEulaTest, NotLicensedActivityTest, FullVersionActivityTest and SetRemindersTest becomes click(screen, R.string...). The helper must take the same arguments and behave exactly as before, so no assertion changes. That includes the toasts for the first and last page in HelpTest and the isFinishing checks. Any Screens imports left unused need a look. The existing tests passing unchanged is what pins this down.